The unit helpers in app.ui.utils are named backwards. Callers pass design values in dp or sp and get pixels back, but the names say px-to-dp and px-to-sp. Comments such as "an 18 px size converted by pxToDp" show how this misleads readers. The helpers should be named for the direction they actually convert, with no change in behaviour.

In this binder, startCountdown passes pxToSp(3) into the avatar border animator. The coin drawable gets its bounds from 18.pxToDp(). setBounds needs pixel values, so the helper must be returning pixels from a dp input, which is the opposite of what its name says. The comment above it repeats the confusion by calling 18 a px size. I take this as a naming problem, not a wrong conversion. The numbers are design-unit values, and the results are used where pixels are expected.

I would rather rename the helpers at every call site than keep the old names as deprecated aliases. Aliases would leave the misleading names in circulation. The helper definitions probably get renamed as well, and their bodies should stay untouched. Every caller has to move over, in both the extension form (18.pxToDp()) and the plain-call form (pxToSp(3)). That includes the family and couple rank binders, the mic-seat decor views and the moment message list. Comments that mention the old names need rewording too; here that means saying "18 dp" instead of "18 px". Because this is a pure rename, any test should pin down that the renamed helpers return the same pixel values the old ones did for the same inputs.